The magnet-link deep link is handled in two places. MainViewImpl repeats the check and the navigation to parse?magnetUri= itself. FlowCollectorAdapter mode 5 casts NavigationLambda kind 9 to navigation's builder lambda, but it expects NavigateOptions. Both should share one deep-link path that applies kind 9's options correctly.

Today NavigateOptions.navigate wraps the builder in a NavigateOptions, runs NavigationLambda(kind) on it, copies launchSingleTop back and navigates. FlowCollectorAdapter, though, builds navOptions by casting NavigationLambda(9) to NavOptionsBuilder.() -> Unit, a lambda that expects a NavigateOptions receiver. That probably fails or sets nothing. So MainViewImpl does the combine, the main_tabs check and the navigation inline instead of using mode 5. I'll move the builder logic into a static options(Function1) that returns NavOptions through NavOptionsBuilderKt.navOptions. navigate can then call it, and Kotlin callers can get real NavOptions.

A small Kotlin helper named navOptions(NavigationLambda) then lets mode 5 drop its cast and its NavOptionsBuilder and navOptions imports, with a setValue extension on MutableState for the pending-link clear. MainViewImpl then combines the two flows through PluginFilterFunction and collects with mode 5. A test should check that kind 9 yields launchSingleTop. The pop-up-to main_tabs that kind 9 was said to set is not copied back, which needs a look. A blank or null link should not navigate.